When a partner app calls pay() with its own request code, the payment screen the SDK opens does not know that code. The partner's chosen request code needs to reach the first payment screen, so the result can come back under the code the partner expects.

Right now WellarenSDKActivity resets the singleton and puts a bare new PaymentMethodFragment() into fragment_main. The request code the partner passed through WellarenSDK.with(...).requestCode(...) travels in the launching intent as the "mRequestCode" extra, but the activity never reads it. So the fragment has no way to tag its result with the partner's code. I'll read the extra into mRequestCode before building the fragment, falling back to WellarenSDK.ACTIVITY_RESULT_WELLAREN_SDK when it is missing. Then I'll pass it through a PaymentMethodFragment.newInstance(int) factory. A factory puts the code into the fragment's arguments, so it survives recreation, which a constructor argument or a setter would not. That needs the WellarenSDK import here, and the factory itself in PaymentMethodFragment.

The fragment side probably still needs a look to see where it uses the code when it reports back. For the test, pay() with requestCode(1234) should start WellarenSDKActivity for result with 1234 as both the request code and the "mRequestCode" extra.